The search history screen reloads whenever any generic content observable notifies it, not only when search history changes. It should listen for search-history changes specifically, so that the list refreshes only for relevant updates and the notification source has a clear, dedicated meaning.

SearchHistoryFragment implements java.util.Observer. Its update method calls loadHistory only when the notifying Observable is an instance of ContentObservable and ignores everything else. ContentObservable is a broad name for what is really the search-history change source, so the check either accepts more than it should or just reads badly. Either way, the fragment is tied to a generic type instead of a dedicated one. I am narrowing the type check to a SearchHistoryObservable, updating the import and the explanatory comment to match. Keeping the instanceof check is better than dropping the filter, since the fragment may be registered with other observables.

Other files change alongside this. The SearchHistoryObservable class has to exist in app.proto. Whatever code currently adds this fragment as an observer, or fires notifications after history is saved or cleared, probably also needs to use the new type. I still need to check for other users of ContentObservable. A test should confirm that a notification from SearchHistoryObservable triggers loadHistory and that one from an unrelated Observable does not.